When a booking is tracked to eMMa, the reported booking-time range can come out wrong. It should reflect the current hour's bucket exactly. Instead it is re-parsed, and a boundary range such as "20:00-00:00" can collapse into an earlier bucket. That skews the analytics.

Right now the code builds an "H:m" string from the current Calendar hour and minute and passes it to getHoraReservaTrack, which returns a range string like "12:00-16:00". It then feeds that range string back into getHoraReservaTrack. The comment explains the second pass: the "HH:mm" parse reads only the leading time. A middle range maps back to itself, but a boundary range like "20:00-00:00" can resolve to the earlier bucket. The second call is redundant at best and wrong at the edges, and its result goes straight into trackBookingToeMMa.

The fix is to drop the second call and pass the first result directly. I won't make getHoraReservaTrack accept range strings, because it is also used on book.getTimeEntry() and is meant to take a single time. A test should check that a time in the late boundary bucket produces the "20:00-00:00" range, and that middle hours still produce their own range.